Several screens set view visibility with bare numbers like 0 and 8, which readers have to decode by memory or from comments. Visibility calls should use the named Android View constants instead, so that the intent is clear and these explanatory comments are no longer needed.

In ArticleFragment, the loading path calls setVisibility(0) on the WebViewBinding progress view, and hideLoading calls setVisibility(8). Nothing next to these calls says what 0 and 8 mean. Elsewhere in the codebase the same pattern appears, and comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That shows the literals are hard to read. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour does not change. I rule out adding local constants or a helper, because the framework already supplies the names.

This file needs an android.view.View import if it lacks one, which I still need to check. In the other classes I also drop the comments that only decoded numbers, and I keep the ones that explain intent, such as why read rows use INVISIBLE. In EventsStateObserver there is an unused local copied from EventsListFragment.defaultIndex, which I can remove. No test is needed beyond confirming that the progress view shows while content loads and is gone afterwards.